The file helper class and several of its methods carry stray numeric suffixes (the class itself, its existence check, its two folder-size helpers, its delete helper), and the native bridge's library lookup has one too. These names don't match the plain names their own log messages already use, and they make call sites across the app hard to read and search. Please give them clean, unsuffixed names everywhere they are used, with no change in behaviour.

Today NativeBridge resolves the forge and ant libraries through a private findLibrary2, which on API 24+ copies a library under /data/local/tmp into the cache dir when FileUtils2.exists2 says the cached copy is missing, then loads the copy. The helper class in jsv.layout has exists2, getFolderSize2 (String) and getFolderSize3 (File), and deleteFileOrDir2, yet its log lines already say "FileUtils.exists()", "getFolderSize(String)", "getFolderSize(File)" and "deleteFileOrDir()", and NativeBridge logs "findLibrary()". The suffixes are noise, so I rename the class to FileUtils and strip them, turning the two folder-size methods into overloads of getFolderSize. copy is already unsuffixed and stays as is.

The rename touches every caller: NativeBridge, JSIDevTools, LibraryLoader, LocalJscEngineDirs, LocalCoreDirs and PluginManager, plus anything else I find with a project-wide search. PluginManager already imports util.FileUtils, so a second import of the same simple name would clash; there I drop the jsv.layout import and write jsv.layout.FileUtils.deleteFileOrDir in full. I do the same in LocalJscEngineDirs and LocalCoreDirs rather than importing, which keeps them clear of any FileUtils they may see from their own package; that probably deserves a quick look. The overloads carry a small risk: a bare null argument to getFolderSize would no longer compile, but the LibraryLoader caller passes a String variable, so it resolves to the String overload.

Nothing functional should move. A test should check that exists on null returns false, that getFolderSize on a null or missing path gives 0 and sums nested files correctly, that deleteFileOrDir on null is a no-op and removes a nested directory, and that findLibrary still copies a /data/local/tmp library to the cache dir only when the cached copy is absent.